Exporting a model tree should produce a single self-contained archive. Today the binary model format can be read but not written from a controller's tree. An export can therefore only carry the files around the model, not the model itself. Nor does the export folder hold a plain-text view of the assembly hierarchy.

The wanted result: the export writes the tree in the existing binary format, with the assemblies, their numbering and parent links, and every element with its name, parent, position and attributes. It reports progress per element as it goes. It also leaves a text hierarchy report in the folder before packing. Users need the archive to read back into the same tree.

Today the codec only reads. It describes the file as a header, a count of entries and key and value texts, and on failure its reader returns null. Nothing turns a controller's tree back into those bytes. The export task, which is meant to pack the model, its files and a report into one archive, has no model bytes to hand to the packer. I want one encoder that takes the tree and returns a byte array. Returning null where a write fails matches how the reading side reports trouble. The export task can then be handed the encoded bytes directly.

The layout follows the reader's expectations. First comes an empty header, written as int 0, then the number of assembly records. Each assembly is a small property map: an int count, then for each entry a UTF key, a type byte and the value. An 'I' byte is followed by an int and an 'S' byte by a UTF string. The map holds id, name and, only when the assembly above it is itself an AssemblyItem, parent. I build it as a LinkedHashMap so the keys keep a fixed order. After the assemblies come a boolean marker, the element count and one record per element: type id, name, parent id as a long, the three floats of its bounds point, and its attributes as UTF key and value pairs.

The numbers come from AssemblyItem.renumber, which hands out ids depth first and sets each element's parentId to its assembly's number. The encoder does not number anything itself. A caller that skips renumber gets -1 for every assembly, so the javadoc points at renumber. The tree is gathered with AssemblyItem.flatten for elements and the root plus forEach for assemblies. Assemblies are only written when withNodes is set and the source really is an AssemblyItem; otherwise the count is 0. Names pass through String.valueOf, so a missing name becomes the text "null" rather than an exception. A value too long for writeUTF surfaces as an IOException, which I log and turn into null.

Progress is optional. When a BiConsumer is given, each element reports its percentage of the total and its name, which suits the progress panel's task object. The method takes a long parameter list to fit the export task's call. Only withNodes changes what is written. A small companion writes the hierarchy report into the export folder under a fixed file name through ReportExporter.writeReport. It throws an IOException when that fails, so the task can stop instead of packing a folder without a report.

The test should build a site assembly with a part assembly holding one element with an attribute and a position. It should renumber the tree, encode it and run the export task, then check that the folder is gone and the archive sits in its place. The archive should hold the packer's report, the hierarchy file with the indented element line, and the model entry. Reading that entry back must give header 0 and two assemblies: site first, then part with id 1 and parent 0.